LocalRepository no longer lines up with the project's reworked tree-walk and revision-node APIs. The traversal order and visit-result values it uses have been renamed, and the revision node now exposes its graph through a different accessor. The class should build against the current API again, with unchanged behaviour: rebasing still swaps a new graph into the same tree node, and the conflict check still stops at the first conflicting change.

Today LocalRepository does two things with these APIs. When rebasing, it gets the existing RepositoryGraph from the revision node through getRepositoryNode(), rebases it on the new access provider and sets it on the same TreeNode5. In the conflict check, it walks the tracker in pre-order from RepoPath.ROOT using the old upper-case constants PRE_ORDER, TERMINATE and CONTINUE. It returns TERMINATE as soon as a CommitNodeImpl has status CONFLICT and flags that through a BooleanFlag. The surrounding code has moved to TraversalOrder.preOrder and preAndPostOrder and to lower-case VisitResult values, as GraphUpdater and LogModelRefresher now use. The revision node's payload is read through getItem(). The value continu is spelled oddly, probably because continue is a reserved word.

I am only renaming here and keep the logic as it is. Stopping at the first conflict still gives the same result as scanning everything, and the cast to RepositoryGraph stays. Other callers of the old constants or of getRepositoryNode() still need a look. A test should check that one conflicting change makes the check report true and ends the walk early, that a tree with no conflicts reports false, and that after a rebase the tree node holds the new graph.